The onBindViewHolder methods in our list adapters are hard to read. SubServiceAdapter, TagAdapter, ServiceAdapter, PortfolioAdapter and a few others name the bind position `i`. They also use throwaway local names such as `view`, `view2`, `view3`, `textView` and `textView2`, which say nothing about what each one holds. ServiceAdapter adds oddities like `GetUser` and `reqObj`. I would like these locals renamed so the code says what each one is: the position, the item view used for the image, the item view used for the name, and the name text view. What each row shows must not change.

Today SubServiceAdapter.onBindViewHolder takes `i` as its position and looks up `subServices.get(i)`. It loads the image through AppUtils.load into the ImageView found under ViewIds.ivImage. It then sets tvServiceName to `name` when AppSession.getLanguage() equals "ar", and to `enName` otherwise, passing each through String.valueOf so that a null shows as "null". Each step fetches holder.itemView into a fresh numbered local (`view`, `view2`, `view3`) and names the text views `textView` and `textView2`. None of that is wrong, but the names hide intent. The Arabic and non-Arabic branches also read as if they touch different things when they target the same TextView.

I am renaming only. `i` becomes `position`, which also matches the message the existing null check already passes ("arrServices[position]"). The image item view becomes `imageItemView`. In both branches the name item view becomes `nameItemView` and the text view becomes `tvServiceName`, matching the view id. Using the same names in both branches is legal Java. The Arabic branch is a nested block, so its locals go out of scope when that block closes, before the outer declarations appear, and nothing is shadowed.

I could go further. I could fetch holder.itemView once, or pull out a helper that picks name or enName. That would change the structure of every adapter and risk changing behaviour, such as how many times findViewById runs. For now I keep each Intrinsics check, each findViewById call and the early return exactly as they are, so behaviour stays identical. The check message strings stay the same too, since they only describe the expression.

The same pass touches TagAdapter, ServiceAdapter and PortfolioAdapter, and probably other adapters, with matching names, so the whole set reads consistently. In ServiceAdapter `GetUser` becomes `user` and `reqObj` becomes `request`. There is nothing new to test. The existing behaviour is worth pinning down, though: an "ar" language shows `name`, any other language shows `enName`, a null name renders as "null", and the image request targets ivImage. The code must still compile with the duplicate local names across the two branches.